Password-protected zipping through DecEncZipUtils.zipFile fails silently. When the destination cannot be written, or an entry cannot be added, the caller gets no signal and may treat a missing or partial archive as valid. Callers need to know whether the archive was actually written.

Today zipFile returns void. It builds an AesZipFileEncrypter, sets the encoding, and walks the tree with doZip. Any IOException, whether it comes from opening the target, adding an entry, or closing in the finally block, is only printed. The test can check upZip's boolean result, but it cannot tell a failed zip from a good one. The other helpers already report success as a boolean, so I want zipFile to do the same. An exception type or a callback would ripple further through callers. I track a success flag that is set to true only after doZip completes. It goes back to false if close throws, because a failed close probably means the archive's end was never written correctly.

Existing callers that ignore the result keep compiling. They still need a look to see whether they should now act on the failure. In the test I assert that the normal AES zip returns true. I also assert that zipping to a path under the blocked location returns false, so an unwritable destination is pinned down as a failure rather than a silent no-op.